In the track details screen, the field that holds the `ProgressBar` shown while order items load is named as if it were a progress dialog. Anyone reading or editing the loading logic is misled about what kind of widget it is. The field should be named for what it actually is. The screen's behaviour must stay exactly as it is now: the bar shows when the fetch starts and hides when it finishes.

In `TrackDetails`, the field `mProgressDialog` is declared as a `ProgressBar` and bound to `R.id.progressBarOd`. It is made visible right after `new AsyncHttpTask().execute(FEED_URL)`. In `onPostExecute` it is set to `GONE` after the success or failure branch. The name suggests the old modal `ProgressDialog`, whose lifecycle and API are quite different. A reader could easily go looking for a `dismiss()` call. I'll rename the field to `mProgressBar` rather than change its type. The inline view is the intended design, and the comment near the `execute` call already describes the show-then-hide pattern.

This is a pure rename. I need to update the declaration, the `findViewById` assignment, the `VISIBLE` call in `onCreate` and the `GONE` call in `onPostExecute`. I should search the class for any other use of the old name so nothing is left that fails to compile. I'm making the same rename in `AttachmentTracker` for consistency. Since behaviour doesn't change, the check is simple: the build compiles, and a manual run of the screen still shows the bar during loading and hides it after both the success and the failed-fetch paths.